In DeviceCacheTest, the dual dimmer (WL_13_Dual_D_Light) test expects its first child device to be an EmptyDevice. A dual dimmer's channels are dimmable lights. The test should require that children are real single dimmer devices, so regressions in child construction are caught.

The cache test checks several device kinds and their child counts. For the dimmer it asserts two children, which fits a dual device, but then only requires the first child to be an EmptyDevice. That assertion pins down a placeholder instead of real behaviour. It would pass even if the children never became usable light channels, and it would break once the cache builds proper ones. The light2 check above it only counts children, so the dimmer is the only place that looks at a child's type.

I'll change the expectation to WL_12_D_Light, the single dimmable light class, and swap the import. The EmptyDevice import is probably unused in this test after that, so I'll drop it. I'll keep the child count at two. Whether the second child should be asserted the same way is worth considering, but checking the first is enough to show that children are typed. Whether the cache really produces WL_12_D_Light children still needs a look in DeviceCache's construction path.